The chat fragment wraps string resource IDs in redundant (int) casts when it builds the network-error and send-feedback toasts. The casts add noise, draw lint warnings, and make the calls look as if a conversion were needed. The cleanup should drop them so the code is easier to read, with toast text, duration and font handling unchanged.

In CAChatGeneral there are two toasts. The one in the network-failure branch uses R.string.network_error_1 with Toast.LENGTH_LONG. The one shown after sending a "thematic", "regular" or "question_choose_4" message uses R.string.chat_send_feedback with Toast.LENGTH_SHORT. Both pass their resource ID through an explicit (int) cast. R.string fields are already int constants, so the cast changes nothing. The call already resolves to the makeText overload that takes a resource ID, and there is no ambiguity with the CharSequence overload for the cast to settle. That means dropping the cast keeps the same method, the same message and the same duration.

I am only removing the casts. The typeface lookup from Defaults.getSpecialLanguageTypeface and the CAUtility.setFontToAllTextView call stay as they are. The same cast pattern probably appears in other fragments, so that needs a check and the same treatment there. There is no behaviour to test beyond a clean build with no new warnings. A quick manual check that both toasts still show the right strings would confirm it.